Several local variables in the main screen's click and image-loading handlers have misleading names. Every branch that launches the camera, Facebook or Instagram picker calls its Intent "gallery". The image-loading callbacks take the loaded bitmap as "arg2". This makes the code harder to read and review, and mistakes easier when someone edits one branch by copying another. The same kind of naming appears in the picker screens. The goal is clearer, descriptive names with exactly the same runtime behaviour: same activities launched, same extras and request codes, same bitmap handling.

In the main activity's onClick switch, the btn_camera, btn_fb and btn_insta cases each build an Intent for CameraActivity, FacebookActivity or InstagramActivity. Each one names that Intent "gallery", the name the gallery case probably uses, so it was carried along by copy and paste. Each case then puts the "activity" extra as "none", starts the activity for result with request code 100, runs the slide transition and calls visiblePopup. Each case has its own braces, so the shared name compiles fine, but a reader has to look at the class argument to know which screen opens. I'll name the variables camera, facebook and instagram and leave every call unchanged.

The two onLoadingComplete callbacks have the same kind of problem. Their third parameter, the bitmap that has finished loading, is called arg2. It is passed to CustomImageView.scaleBitmap with 300 to produce bitmap_Source, which is then shown in imvMain and, in the second callback, handed to qf when qf isn't null. I'll rename that parameter to loadedImage. I'll leave arg0 and arg1 alone because neither is used. Parameter names aren't part of the listener's override signature, so the rename can't affect dispatch.

The same cleanup applies to the picker screens. In InstagramActivity, GalleryActivity and FacebookActivity, the grid item click handlers call the thumbnail ImageView "tv", which looks like a TextView. I'll name it imageView there, still assigned to currentImageview. In FacebookActivity's album response handling, "getJsonObject" reads like a method name, so I'll call it responseObject. I considered going further, for example pulling the three nearly identical launch cases into one helper. I'm not doing that here, because it would change structure and tie this cleanup to a refactor. A pure rename is easy to review and carries no risk to behaviour.

There are no edge cases to handle, since nothing outside these local scopes can see the names. I still need to confirm that no inner class or later line in those scopes refers to the old names, which the compiler will catch anyway. A test would only need to show that nothing changes. Each button should still launch its intended activity with request code 100 and the "activity" extra set to "none". A completed image load should still set imvMain to the scaled bitmap and update qf when it exists.